The user-management dialogs (delete user, new user, message, review) and the web page fragment are built on a support-library base class with an opaque name. They override callbacks with single-letter names like a, b, e and g, and read fields like p, A and g(). These do not match the public support Fragment/DialogFragment API. So the screens are hard to read and maintain, and it is unclear whether the framework ever invokes these overrides. The classes should sit on the standard support Fragment and DialogFragment API and behave exactly as they do today.

DeleteUserDialog extends android.support.v4.b.h and overrides a(LayoutInflater, ViewGroup) to build its view. It also overrides a(Activity) to grab the listener and a(Bundle) as a creation hook, which in turn calls a(b). Elsewhere it calls e(b) to store arguments, reads them back through a field p, and closes itself with a(false). It reaches the host through g(), and gets a context through A == null ? null : A.c_3. None of these names say what they are, so nothing in the class can be checked against the documented DialogFragment lifecycle. NewUserDialog, MessageDialog, ReviewDialog and WebFragment have the same problem.

The cause is simply that the base type and its members are referenced by unclear names rather than the public API. I want each class to extend android.support.v4.app.DialogFragment, or Fragment for WebFragment, and to map every call onto its documented counterpart. e(b) becomes setArguments, p becomes getArguments(), g() becomes getActivity(), and a(false) becomes dismiss(). The host-context lookup in the delete path becomes getContext(). Overrides must match the real signatures, or they will silently stop being callbacks, so the view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle) with the extra savedInstanceState parameter. The other two overrides become onAttach(Activity) and onCreate(Bundle). I could keep thin wrappers with the old names, but that would preserve the confusion I am trying to remove.

The one call whose meaning I have to infer is a(b) in the creation hook. The dialog inflates newuser_dlg, which carries its own title TextView (tv_dlg_title), so the intent is probably to suppress the window title. I express that as setStyle(STYLE_NO_TITLE, 0) in onCreate, before the dialog is built. In NewUserDialog, the pair of assignments that make the first-launch dialog non-cancelable collapses into setCancelable(false). I keep onAttach(Activity), even though a context overload exists, because the existing try block casts the activity to DeleteUserListener and expects a ClassCastException if the host does not implement it.

On edge cases, the deletion logic itself stays as it is. It copies the set returned by getStringSet before editing it. It refuses to delete when the name is missing or only one user remains, and shows the "Нельзя удалить всех пользователей!" toast instead. It removes the stat keys built by ResultActivity.statKey, and the dialog dismisses after either branch. getContext() and getActivity() return null when the fragment is detached, as the old expression could. These calls run only inside click handlers while the view exists. Argument reads assume newInstance was used; MessageDialog already guards against null arguments.

Beyond this file, the same mapping has to be applied consistently to NewUserDialog, MessageDialog (onCreateDialog), ReviewDialog, and WebFragment, whose state hooks become onSaveInstanceState and onViewStateRestored using getView(). Callers that show these dialogs, probably through a support FragmentManager, still need a look to confirm they use the matching show and transaction API.

A test should pin down several things. First, newInstance puts the user name into arguments and the title reads "Удалить пользователя <name>?". Second, confirming removes the name from "all users" and calls onUserDeleted. Third, deleting the last remaining user is refused and the set is left unchanged. Fourth, both buttons dismiss the dialog, and attaching to a host without DeleteUserListener throws ClassCastException. Finally, the dialog renders without a window title.